In the optimal LZMA encoder, each node in the parsing table keeps the cheapest price found so far for reaching that position, but the field holding it is called `code`. Every comparison that decides whether a literal, short rep, rep match or normal match should replace a node reads as if it compared against a code, not a cost. This makes the price logic hard to follow and review. The field should carry a name that says what it holds. Compressed output must stay byte-for-byte identical, because only the naming changes.

The optimal parser in LzmaOptimalEncoder fills an array of OptimumNode entries, `this.nodes`. Each node records the best known price for reaching that offset, plus back-pointer and distance data. All candidate paths follow one pattern: compute a price such as shortRepPrice, curRepPrice, curAndLenPrice, literalPrice or nextRepMatchPrice, and compare it with the target node's `code` field. If the new price is lower, or for the short rep in the node-filling step lower or equal, the node is overwritten through setLiteral, setMatch or setCopy, whose first argument is that price. The next iteration then reads the value back as curPrice2 and adds the next step's cost to it. So the field is purely an accumulated price. The name `code` is misleading, and it is unclear why it was chosen.

The fix is to rename the field to `price` on OptimumNode and update every read in this class. That means the initial short rep and rep-length checks, the normal match loop, the start of each step where curPrice2 is taken, and all the comparisons in the node-filling routine for literals, short reps, rep matches and normal matches.

I could instead keep the field and add an accessor with a clearer name, or just comment the field. An accessor leaves two names for one value, and the raw field would still be reachable and confusing. A comment does nothing at the comparison sites, where the confusion actually comes from. OptimumNode is probably package-internal to the encoder, so a plain rename has a small reach and gives one consistent name.

The logic must not drift. Each comparison keeps its exact operator: strict less-than everywhere except the short rep test in the node-filling step, which stays at less-or-equal so a short rep still wins ties against a literal. Which node is read also stays the same. That covers `nodes[1]`, `nodes[repLen]`, `nodes[len]`, `nodes[nodeIndex]`, `nodes[nodeIndex + 1]`, `nodes[nodeIndex + lenTest2]`, `nodes[nodeIndex + len]` and `nodes[curLen]`. The setters keep their argument order, so the previous-node index and rep or distance values land where they did before. The field's initial value probably acts as an "unreached" sentinel, most likely a large constant. Its declaration and anywhere it is reset keep that value under the new name.

Beyond this class, the OptimumNode declaration needs the rename, and so do its setters, which presumably assign the field, and any reset or initialisation code that clears nodes between blocks. Other encoder classes or tests may touch the field too. A project-wide search for the old name on OptimumNode instances still needs to be done, because if any reference is missed the build fails.

Since the change is purely a rename, the compiler catches most mistakes. The behavioural check is that the compressed output stays the same. A test should encode a few representative inputs and require byte-identical output against saved reference streams, then confirm round-trip decoding. Good inputs are highly repetitive data that exercises rep and short rep matches, random data that is mostly literals, and mixed text. Identical bytes would show that no comparison, operator or node index changed by accident during the edit.